After a WeChat payment returns to the app, the result page does not reliably see the payment that is in progress. The page, the order-query code, the retry/cancel click handling and the background task runner each read the pending listener, user id and order id from different shared places. When the value one part writes is not what another reads, a successful payment may never be confirmed and a cancelled one may never close its order. Every part of the payment flow should read and clear one shared pending-payment state, so results always reach the waiting screen.

Right now WXPayEntryActivity handles a pay response by reading ResultKt.listener: it clears that helper's handler and uses its canceled flag to decide whether to start an OrderQueryController query or just finish. On the close-order path it builds a PayOrderQuery from ResultKt.uid and ResultKt.rid. The other payment code does not agree on where this state lives. OrderQueryTask and OrderQueryController use PaymentState. DispatchRunnable uses CoreUtils.listener. ActionClickListener uses ResultKt. These are probably separate static fields, not aliases. If so, a listener registered in one holder looks null to a reader of another. The entry page would then treat a real success as "not waiting", and a close request could go out with stale ids.

The fix is to give the pending listener, errorListener, uid and rid one home and point every reader and writer at it. I'll use WXPayResultCallback in app.membership2, next to PayCancelHelper. Keeping the old holders and copying values between them would only shift the mismatch somewhere else. The ResultKt import goes into the other files because they use it for unrelated helpers such as formatSize.

Behaviour in this activity should not change beyond where the values come from. The null checks stay. If no helper is present, isWaiting is false and the page finishes. Setting canceled on the shared helper still makes a repeated success response finish the page rather than start a second query. The same flag makes ActionClickListener's second click a no-op, so the page and the click handler must now see the same object. Clearing listener and errorListener in OrderQueryController and ActionClickListener must target the new holder too. I still need to find the code that first assigns listener, uid and rid when a payment starts and move it over as well. Otherwise every reader would get null.

A test should put a PayCancelHelper, uid and rid on the shared holder. It should then deliver a success PayResp twice and check that exactly one query starts and the second response finishes the page. It should check that the close-order payload carries that same uid and rid. Finally, after the failure path clears the listener, a later response should be treated as not waiting.